The ping check reports wrong latency. When ping prints its trailing blank line and statistics summary, each of those lines is counted as a failed reply, so a healthy host can be flagged as having no response. The reader is also closed after the first progress update, so later replies are never parsed. On top of that, the average always divides by five and folds failure markers into the sum, which skews the number. The reported average should reflect only actual reply times, failures should come only from real failed replies, and each run should start from clean results.

Right now onProgressUpdate reads lines from mReader while it is ready. Any non-null line that doesn't contain "PING" is treated as a reply. If it has a time it gets parsed into pingResultList. Otherwise it is logged as "no time", shown as MIMICAM_PING_NO_NETWORK_MSG, and recorded as -1. So the blank separator, the "statistics" header, the "transmitted" line and the "min/avg/max" line all count as failures, and haveNoResponse goes true even when every packet came back.

There is a second problem in the finally block of that method. It closes mReader and sets it to null after the first update, and the while condition checks mReader != null. That means later updates read nothing, which the existing comment already admits. I'll move the close into onPostExecute, since by then the process has finished and every update has been handled. I'd rather not keep the reader open and close it lazily in the next update, because that leaves no clear point where reading ends.

For the average, the current code adds every entry, -1 included, and divides by a fixed 5. That is wrong when fewer lines arrive, and each failure pulls the sum down by 1. I'll skip -1 entries, count the real samples and divide by that count. If there are no samples, I return -1 and force haveNoResponse, so there is never a division by zero. Any -1 still sets haveNoResponse as before. Tasks at positions other than 4 keep reporting -1 and the flag without looking at the list.

pingResultList is shared between tasks and only read at position 4. I'll clear it after reporting so the next round doesn't mix in stale values. Whether its other users tolerate the clear still needs a look. The line filter matches substrings, so an odd reply line containing one of those words would be dropped, which seems acceptable.

A test should feed typical ping output including the blank line and summary lines and check that no -1 is recorded. It should check that replies spread over several updates are all parsed, that the average of three replies divides by three, that a run with only failures yields -1 with the flag set, and that the list is empty afterwards.